The app's own download manager class in the download package is called DownloadManager2. The name is vague, looks like a leftover second copy, and sits too close to Android's framework DownloadManager. It should get a clear name that marks it as the app's own manager. Every downloader, activity and fragment that uses it should refer to it consistently, and download behaviour must stay exactly the same.

In this downloader, YtMp3Downloader, the class keeps a field of type DownloadManager2 named downloadQueue. It builds it in the constructor from the activity's content resolver and package name. Later it creates a nested DownloadManager2.DownloadRequest for the parsed URI, then sets the destination folder, destination URI and title on it. Nothing here is broken. The problem is only the name: the "2" says nothing, and it invites confusion with the framework's android.app.DownloadManager. I'm renaming it to AppDownloadManager, which also lines up with the existing AppDownloadItem in the same package. I'm renaming rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

In this file the change is mechanical: the import, the field type, the constructor call and the qualified nested DownloadRequest type. The constructor arguments and the calls on the request stay the same. The class file itself has to be renamed, and so does every other caller, including EmbedMp3Downloader, WebBridgeFragment, SearchActivity and DownloadListFragment, which also uses the nested DownloadQuery. Any remaining references, such as manifest or provider code, probably still need a check. No new tests are needed. A clean compile, plus a quick check that a download is still enqueued and listed, is enough.